Devices found over the local network stay listed after the network goes away. Today the "inet" channel's "mdns" slot is filled in tests only by a stub that records the state it is told. We want a real mDNS explorer that advertises this device and browses for others. When connectivity drops, it should mark itself unavailable, and every device it had reached should be reported lost. Then the registrar stops offering peers that can no longer be contacted, and the platform test proves this end to end.

Right now the test aLostNetworkReachesTheExplorerOfItsChannel puts an anonymous BaseDiscoveryTarget under "mdns" in platform.transports. It only records the `available` flag from onStatusChanged. So all it checks is that a lost-connectivity broadcast reaches some explorer of the "inet" channel with `false`. It says nothing about what happens to the devices that explorer found. With MdnsExplorer now the registered "mdns" transport, that stub would replace the real explorer. It would also hide the behaviour we care about, which is the explorer closing and its devices being reported lost.

So I'll rewrite the test to take the real explorer from platform.transports and cast it to discovery.MdnsExplorer. I'll build another device with an "inet" Route at 127.0.0.1 and feed it through discoveryManager.deviceFound2, as if the explorer had found it. Then I'll assert that the registrar's findDevices(null) includes its uuid. Next comes the same null active network, CONNECTIVITY_ACTION broadcast and main-looper idle as before. After that, mdns.available should be false and the uuid should be gone.

Comparing Device objects directly would depend on equality semantics I haven't checked, so a small helper, uuids, turns the list into uuid strings. Whether deviceFound2 is the right entry point, and whether lost devices actually leave findDevices rather than just being flagged, I still need to confirm against DiscoveryManager2 and the registrar. The Route needs the ipv4 address, probably so the device counts as reachable on "inet".